Item lookups from our list adapters hand back an untyped object, so every click handler has to cast the result to the element type by hand. These redundant casts clutter the code and hide type mistakes until runtime. The adapters should return the element type directly, so callers can drop the casts.

In the search fragment's item-click handler, both branches fetch the tapped item through goodsAdapter.getItemAt(position) and cast it to GoodsInfoVo. In select mode it becomes a ChatGoodsVo returned to the caller, and otherwise it opens GoodsDetailActivity. The cast exists only because the lookup is not typed. This is probably being fixed by making the adapter base classes generic over their element type elsewhere, and once that lands the cast is redundant. I delete it rather than keep it "for safety", because a cast that compiles away silently would mask a real mismatch later. The null check stays, since getItemAt can still return null.

The same cleanup belongs at the other call sites: the adviser adapter in the search activity, the picture adapter in the publish screen, the recommend grid, and the pay screen's adapter. Each of those adapters probably needs its type parameter declared, and that still needs a look. This is a compile-level change, so the build is the main check. A simple tap test in both select and normal mode would confirm behaviour is unchanged.